Stored preferences are read through a helper named `a_2` inside the `androidx.room.migration.bundle` package, with cryptic method names like `K`, `I`, `b0` and `d0`. That makes the message inbox and other call sites hard to read and to trust. Preference access should come from the app's own utility package, with readable names for each type.

Right now MessageInboxActivity fills notificationList by passing `a_2.K(activity, "Notifications")` to MessageStore.parseMessages. It then copies that list into inboxList. The helper sits in a package that makes it look like part of Room, and its one- or two-letter names say nothing about what they do. From the call sites, `K` returns a string and `I` returns a boolean, while `b0` writes a boolean and `d0` writes a string. I'm moving these calls to `GeneralHelper` in `ir.dradatix.app.utility`, using getString, getBoolean, putBoolean and putString. I'm not wrapping the old class, because that would keep the misleading package in the import lists.

Behaviour has to stay the same. The key "Notifications" and the value passed to parseMessages should not change, and the layout manager is still set before the empty check. Whether GeneralHelper returns null or "" for an absent key still needs a look, because HomeActivity guards against null. The same swap is needed in HomeActivity, ConfigRepository, the StartJobsTest assertions and probably other files. The tests should confirm that values written by the repositories, such as "Notifications", "last_update" and "force_login", can be read back through the new helper.